The binding classes under siam.sigaind.com.siiam.databinding import `R.ViewFinder` and call `ViewFinder.findChildViewById` to find each child view by its id. That reference is not a real helper. It mixes up the resource class `R` with a utility class, so these binding classes don't compile against the view binding runtime the project uses. CardviewProcesosAnimalBinding is one of them, along with several other card and modal bindings. The lookups need to go through the standard view binding helper so the project builds again. The behaviour of each `bind` method must not change.

In `bind`, CardviewProcesosAnimalBinding works through a labelled `missingId` block. For each of `btnAgregar`, `foto_animal`, `textNuevoPeso`, `tvLote`, `tvMarca`, `tvNombre`, `tvNuevoPeso`, `tvPeso`, `tvPlantacion` and `tvSexo`, it sets `id`, looks the child up under `rootView`, casts it to the expected widget type, and breaks out on null. The root is cast directly to `CardView` as `cardTraslado`. Every lookup goes through `ViewFinder.findChildViewById`, imported from `R.ViewFinder`. `R` is the app's resource class, so that import probably resolves to nothing. It is the reason these files fail to build.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That method is what the view binding library offers for exactly this lookup, and it has the same argument order, so every call keeps its shape.

Other routes are possible. I could write a small local `ViewFinder` class to satisfy the import, or fall back to `rootView.findViewById`. A local helper would add a class the binding layer doesn't need and would also sit badly in the `R` namespace. Switching to plain `findViewById` would mean changing each call shape. Keeping the generated pattern and pointing it at the library helper is the smallest edit, and it reads the same as the rest of the binding code.

Nothing else in the method changes. The casts, the null checks, the `break missingId` flow and the direct cast of the root to `CardView` stay exactly as they are. If a view has the right id but the wrong type, the cast still throws before the null check. The `CircleImageView` cast on `foto_animal` is the case to watch. Only the first missing id is reported, as the existing comment says.

The same substitution has to happen in ModalHoraUnidadBinding, CardviewFincasvisitasBinding, CardviewRutasvisitasBinding, CardviewListadoProcesosBinding, CardviewFormdinamicosBinding and any other binding that still imports `R.ViewFinder`. The untyped `viewEstado` lookups in the two route and farm cards get the same call. I still need to check that the viewbinding artifact is on the module's classpath, and then search the project for any remaining references to `ViewFinder`.

For tests, the first check is that these classes compile. Beyond that, an instrumented test should inflate each layout, bind it, and assert that the fields are non-null and of the expected types. It should also confirm that binding a view without one of these ids still takes the missing-id path rather than crashing somewhere else.